The test that signs a partner in through the login bottom sheet ticks the consent box in a way no user would. When the login manager then fails to close, the timeout says nothing about why. The test should tick consent like a real tap and, on failure, report what reached the server.

Today the test sets the consent CheckBox to checked, calls performClick, which toggles it back to unchecked and fires the click handling in that state, and then forces it checked again. Whatever the sheet does on the click probably sees "not consented", and only the final direct assignment leaves the box looking checked. That is a muddled path that may not enable sign-in the way the app expects. I'll start from unchecked and let a single performClick toggle it to checked, so the click logic sees the same transition as a user's tap.

The second problem is diagnosis. When idleUntil on manager.isFinishing gives up, the failure carries no context. I'll wrap that wait in runCatching and, on failure, throw an AssertionError that lists the mock server's requests, each cut to its first 80 characters. That shows whether VerifyLogin was ever called without flooding the output. This follows the same pattern the shared tap helper uses for its failures. The assertions stay the same: the result intent carries only the alnotec partner type, and exactly one request mentions VerifyLogin, and it contains "partner.user".